The two methods in BNYCacheKey that parse a cache key back from its string form hold their split results in locals named temp1, temp2 and temp. The names say nothing about what each piece is, so the parsing is harder to read and review than it should be. I want these locals to have descriptive names, with parsing behavior left exactly as it is.

The first parser trims the string and splits it on "-" with a limit of 3. It throws away the first piece, the class simple name, and takes the target name from the second. It then splits the third piece on the first space into the method name and the bracketed params, and strips the outer brackets with substring. The second parser splits on the first space only and strips the brackets from the remainder. The logic is fine. The problem is that temp1, temp2 and temp make the reader count indices to know what each array holds. I'll use keyParts for the key-level split in both methods and methodAndParams for the inner split. The existing comments already describe those pieces, so the names will match them.

This is a pure rename, so nothing else should change. The split limits, indices, substring bounds and the exceptions named in the comments for malformed input all stay the same. The names are local, so no other file needs edits. Tests should confirm that round-tripping keys, including ones with dashes inside the params, gives the same target name, method name and params as before.